Fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up and callbacks can touch stale or null bindings. Observers should live only as long as the view.

In BasicListFragment, observeViewModel registers observers on errorLiveData and listData with `this` as the owner. The fragment object outlives its view. After onDestroyView the old observers stay registered. When the view is recreated and observeViewModel runs again, a second set is added, so each emission is handled twice. A callback can also reach binding or adapters that belong to a view already torn down. Many subclasses and sibling fragments do the same thing. ManagerExamFragment, QuestionBankFragment, StudentExamFragment, ManagerHomeFragment and others observe with `this` too. So I'll switch every fragment observer to viewLifecycleOwner, not just the base class.

Using viewLifecycleOwner ties removal to onDestroyView. That stays valid as long as observeViewModel is called after the view is created, which I probably need to confirm in the base fragment. I'll keep the observer bodies unchanged, including the clear-then-rebuild logic that already guards against duplicate entries. A test should recreate a fragment's view and assert that one emission triggers its handler exactly once.